Contacts whose phone number is empty are silently dropped by `getValidContacts`, yet they are supposed to stay in the returned list, unhashed. Callers lose those entries. Empty-number contacts should come back with their empty `phone_code`, while the other filtering and hashing stays as it is.

Right now the loop in `getValidContacts` checks `TextUtils.isEmpty(code)` and simply continues. Nothing ever adds that contact to `list`, which is probably what gets returned. So empty-number contacts vanish. The intent is to keep them, untouched. The smallest fix is to add the contact to `list` just before the `continue`. That keeps the early exit, so the `\D` stripping, the 11-digit and leading-0 checks, and the salted hash never run on an empty value. I don't want to fold the empty case into the regex path, because an empty digit string would then fail the length check and be dropped again. Since `TextUtils.isEmpty` also treats null as empty, null numbers will be kept too.

The Javadoc on this method needs to describe the result accurately, so I'll check its wording matches the behaviour. A test should feed in one empty-number contact, one valid 11+ digit number, one number starting with 0, and one short number. It should assert that the empty one comes back with its empty `phone_code`, the valid one is hashed, and the other two are excluded.